The config class builds its whole spec through a local builder named `SERVER_BUILDER`. That name implies the settings are server-side only. Anyone reading or extending the class could be misled about where the spec applies, or might add a second builder expecting a split that isn't there. I'd like the builder to have a neutral name that doesn't hint at a config side.

Nothing else should change. Every key, comment, default, range and section must stay exactly as it is, so existing config files load with their values intact.

The static initializer creates one `ModConfigSpec.Builder`, stored in a local called `SERVER_BUILDER`. It pushes four sections in order: "Furnace & Ignition", "Sparkling Flint Settings", "World Settings" and "Compatibility Handler". Each section gets comments and `define`, `defineInRange` or `defineList` calls, and is then popped. At the very end `SPEC = SERVER_BUILDER.build()` is assigned. Nothing in the builder itself is server-specific. It is the generic builder type, and the name is the only thing suggesting a side. How `SPEC` is actually registered needs a separate look. Either way, the builder's name shouldn't make that claim on the registration's behalf.

The problem is readability, not behaviour. A reader who sees `SERVER_BUILDER` may assume a `CLIENT_BUILDER` or `COMMON_BUILDER` exists somewhere. They may also assume that adding a client-facing option here requires a different builder. I want to remove that false signal, so the plan is to rename the local to `BUILDER` throughout the static block. Because it is a local inside the static initializer, every reference lives in this block. No other file can depend on the name, so nothing outside needs to change.

The code itself points to other moves I'm deliberately not making. One is splitting the spec into several builders, one per section or per side. That would change the file layout and the registration, which is far more than a naming fix asks for. Another is tidying odd keys such as "Sparkling_Flint_Jam_Chance", which actually stores a success chance. The comments right beside those definitions warn that renaming a key makes existing files fall back to the default. So every key string stays exactly as written: "Main_Executor_Event", "Double_Flint_Base_Chance", "Sparkling_flint_consumption_item" with its lowercase "flint", and the rest. Those strings are the contract with users' files; the Java identifier is not.

The edge cases concern leaving behaviour untouched. The push/pop pairing has to stay balanced and in the same order, or section paths would shift and values would land under different tables. Every range bound must stay as it is: 0 to 1 for the chances, 2 to `Integer.MAX_VALUE` for the cooldown, 1 to `Integer.MAX_VALUE` for durability, and 1 to 4096 for spawn rarity. The `e -> e instanceof String` validators and the default lists must carry over too. The text blocks in the comments are emitted into the generated file, so their content must stay identical. `build()` must still be the last call, after every definition, as the comment above it notes.

I'll do the rename in one sweep across the whole initializer, including the multi-line `defineList` and `defineInRange` calls where the builder sits on its own line. That keeps any stray `SERVER_BUILDER` reference from surviving. If I miss one, compilation fails immediately, which is a useful safety net.

For tests, the point to pin down is that the built `SPEC` is unchanged. The same set of paths should exist under the same four sections, with the same defaults and the same range limits. A config file written before this change should load with all its customised values preserved and nothing reset. Comparing the generated default file against one produced before the rename would show whether anything drifted.